The scheduling time-definition classes copy their boolean day and time arrays with a redundant cast on every clone() call. This clutters the code and draws unnecessary-cast warnings. The cast should go everywhere it appears, with behavior and the defensive-copy semantics unchanged.

In ScheduledGroupTimeDefinition, the constructor copies the incoming days and times arrays into selectedDays and selectedTimes through clone() with an explicit (boolean[]) cast. getAllDays and getAllTimes return copies the same way. Since Java 5, clone() on an array type has the array's own type as its return type, so boolean[].clone() already yields boolean[]. The cast does nothing except produce compiler or IDE warnings. SignatureTimeDefinition has the same pattern in its getAllDays and getAllTimes, so I'm cleaning both classes together to keep them consistent.

I'm keeping clone() and not switching to Arrays.copyOf. clone() is the idiomatic full copy and keeps the change to one token per call. Callers still get independent copies, so mutating a returned array can't alter the definition's state. Nothing changes at runtime. The existing tests only need to keep checking that the getters return equal but distinct arrays.